The status-bar tinting in the store-apply screen, and in many other activities, goes through a helper method whose name, `a`, is unclear and probably does not match the status bar library's public API. Calls should use the library's named `setColor` method so the code reads clearly and builds against the library.

In onCreate, this activity sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and tints the status bar `colorWhite`. In the other branch it uses `colorGrayD` instead. Both tints go through `StatusBarUtil.a(this, color, 0)`. The colours, the alpha of 0 and the branching are fine. The only problem is the method name, which tells a reader nothing and probably does not resolve against the library's published `StatusBarUtil` API.

The fix is to call `StatusBarUtil.setColor` with the same three arguments in both branches, so the behaviour stays as it is. I won't add a wrapper or change the colour logic, because all but one activity follow the same simple pattern. The same edit is needed in every activity with this pattern. One activity calls the fully qualified `com.jaeger.library.b.a`, and that call should become `com.jaeger.library.StatusBarUtil.setColor`. To check the change, the project should compile. On M and later the bar should be white with dark icons, and on older versions it should be grey.